Java callers cannot use SuspendCall as it is today. They need to hand it around as an ordinary suspend function of one argument, and to build it with their own argument order: the captured values, then a continuation and the label. Without that, Java call sites that launch these labelled calls do not compile.

SuspendCall today is a plain class. Its primary constructor takes the label and then first, second and third, and it defines its own suspend operator invoke(receiver), which does create(receiver).invokeSuspend(). Because the class does not implement the function type, it cannot be passed where a suspend (Any?) -> Any? is expected. The Java callers also build it with a different shape, the captured values followed by a continuation and a Byte label, and no constructor matches that. I plan to make the class implement suspend (Any?) -> Any? and mark invoke as override. The body stays the same, so Kotlin callers such as the view models that use SuspendCall(6, …) and SuspendCall(21, null, null, …) are unaffected.

For the Java shapes I am adding two secondary constructors instead of changing the primary one, since Kotlin code already relies on the primary order. The first form takes first, second, third, a completion and the label. It forwards the label first and ignores the completion, which is expected to be null. The second form is for the labels that take the receiver into first, so first starts as null and is filled in later by create. I still need to check whether the Byte-to-label conversion matches the primary constructor's label type. A test should check that both Java forms dispatch to the same label as the primary constructor, and that the four-argument form leaves first null until invoke supplies the receiver.